In the user info screen, a photo taken with the camera for the honor wall is handled like a new logo. It goes to the crop screen, and the cropped square is uploaded as the user's avatar instead of being added to the wall. Choosing from the gallery already routes correctly. Camera photos should reach the place the user picked them for: logo photos are still cropped and uploaded as the logo, and honor-wall photos are uploaded to the wall without cropping.

The photo popup serves both the logo and the honor wall, and it probably knows which through its `isIcon` value. The camera option only dismisses the popup and calls `startCamera()`, which stores the target file in `pictureUrl`. When `onActivityResult` sees request code 1005, it always opens `ImageCropActivity` with `pictureUrl` and request code 1006. The 1006 branch then uploads the cropped file as the logo. So the information about which target was chosen is lost between the click and the result. I could give the honor wall its own camera request code, but `startCamera()` would then need a parameter. A simpler way is to copy `isIcon` into a field, `isIconPhoto`, in the camera click handler, just as `pictureUrl` is already kept in a field because the camera returns no path.

With that field, the existing crop branch only fires when `isIconPhoto` is true. A following 1005 branch handles the honor wall by passing a one-element list with `pictureUrl` to `uploadFiles`, presumably the same upload the gallery multi-select uses. Since the field is set on every camera click, a previous choice cannot leak into the next one. As with `pictureUrl`, the value is not kept if the activity is recreated while the camera is open. A test should check two things: a camera shot from the honor-wall popup reaches `uploadFiles` with exactly that path and never opens the crop screen, and a camera shot from the logo popup still goes through cropping and is uploaded as the logo.